The tutorial screen for removal is built on an activity base class and an SVG-drawable loading path that the rest of the editor screens no longer use. The tutorial image is loaded as an SVG through a hand-built request. The resource it shows is now an animated GIF, so it should play as an animation. It should still be cached per app version and per day/night mode. The screen should share the common activity base the editor and paywall screens use.

Today TutorialActivity extends CompatActivity. It loads R.drawable.removal_tutorial by building a RequestBuilder by hand from the RequestManager's glide and context fields, targeting SvgDrawable.class, and applying the static option set RequestManager.H. The builder then goes through an unclearly named method, w, to take the resource. The Context used for the package-name cache key is pulled off that builder. This ties the tutorial to a custom SVG decoder and to internal fields. A GIF resource would not animate through an SVG path.

I'll switch the base class to base.BaseActivity, which is a plain AppCompatActivity and which RemovalActivity already extends, so the screens share one parent. For loading, I'll use getRequestManagerRetriever() and the manager's asGif() with load(R.drawable.removal_tutorial) instead of reconstructing the builder. That way Glide's own GIF decoding and default options apply, and the SvgDrawable import goes away. The context for the signature is simply the activity itself. It is the same application package, so the AppVersionSignature PACKAGE_KEYS lookup by packageName should behave as before. The UiModeKey part of the signature stays in place.

Things to check: removal_tutorial must actually be a GIF resource. If it were still an SVG or vector, asGif would fail to decode. Any remaining callers of CompatActivity or SvgDrawable probably need a look once this no longer uses them. A test should confirm the tutorial image view receives an animated GIF drawable. It should also confirm the cache signature still differs between light and dark mode and across version keys.